The cart screen's permission code is named as if it requested storage access. The helper, the permission array it passes and the request-code constant all say "storage", yet what they actually request is location and phone access. Anyone reading or searching the code, or matching on the request code in a result handler, is misled about what is being asked for. Please rename these so the names say they deal with location permissions. Behaviour must not change: the same permissions, the same request code value of 1, and the same call sites.

Today FragmentCart holds a constant REQUEST_EXTERNAL_STORAGE set to 1, a static array PERMISSIONS_STORAGE, and a public static helper verifyStoragePermissions(Activity). The helper checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. If either is not granted, it calls ActivityCompat.requestPermissions with that array and that code. The array lists coarse location, fine location, CALL_PHONE, and maybe more entries after those. The array's Javadoc already says "location and phone permissions", so only the identifiers are wrong. The helper is probably a copied snippet whose names were never adapted. Nothing here involves storage.

I'll rename the three identifiers to REQUEST_LOCATION, PERMISSIONS_LOCATION and verifyLocationPermissions. I'll also update the two comments that mention the old names, and the two call sites inside the fragment that guard on location and CALL_PHONE checks. I'm keeping the value 1 rather than picking a new one. Any onRequestPermissionsResult code, here or in the activity, probably compares against the literal or the constant. Changing the number would change behaviour, and that is beyond a rename.

Because verifyStoragePermissions is public static, other classes may call it through FragmentCart. I still need to search the project for the old method name and the old constant names. Any remaining reference would fail to compile, so the compiler will catch them, but I want to fix them in the same pass. I'll leave one existing quirk alone. The helper checks only the two location permissions, while the array and the callers also involve CALL_PHONE. That is a separate behavioural question and doesn't belong in a naming cleanup.

There is almost no logic to test. A useful check is that verifyLocationPermissions still calls requestPermissions with the same array contents and request code 1 when either location permission is missing. It should make no call when both are granted. Beyond that, a successful build and a search for leftover "Storage" references confirm the rename is complete.